Tidy two spots in the card game canvas code that are awkward to read. One is a comment about cursor wrapping that is wordier than it needs to be. The other is a drawRegion call whose argument line packs too much together. Behaviour must not change. Clearer source makes later maintenance easier.

In the turn-handling code there is a comment above the branch on lastPlayerIndex == 0. It says both branches wrap the cursor "the same way" and explains that mayPass records that another seat played last. I want a tighter wording that says the same thing. Further down, the case that draws playerNormalImage passes its height, Sprite.TRANS_MIRROR, 0 and 95 on one crowded line. That makes the transform hard to tell apart from the destination coordinates.

The fix is cosmetic only. I rephrase the comment to "alike" and move the destination x and y (0 and 95) onto their own line after the transform, so the source-region arguments and the placement arguments read as separate groups. Argument order, values and the anchor all stay exactly as they are, and the mayPass logic is untouched. Nothing else depends on this, and no test is needed beyond confirming the build still compiles and the mirrored sprite still draws at the same spot.